The validation demo's ListPanel relies on a titled panel, a scroll-pane factory and an example model type that the sibling panels and the shared libraries are moving away from. ListPanel should be updated so it compiles and works against the titled panel class, the component factory and the example item type that DetailPanel and NotesPanel now use. Otherwise the demo's views package falls out of step with the libraries and will not build as a whole.

Right now ListPanel extends n, holds a b<Example> selection holder and overrides b() to build its UI. That method calls createList(), wraps the list with f.a(list), puts the result into a g panel titled with ListPanel.label and sets the panel's minimum size from preferredSize(). The cell renderer casts each value to Example and shows " " plus getName(). DetailPanel and NotesPanel are being moved to TitledPanel and its setContent, to ComponentFactory, to ExampleItem from the demo example package, and to overriding g() instead of b(). The base class n apparently now expects the lazy builder under the name g(). If I leave ListPanel alone it will not build against the shared code or against its siblings.

The fix follows what the other two panels do. I import TitledPanel, ComponentFactory and ExampleItem, and override g() in place of b(). I build the panel with new TitledPanel(null, ListPanel.label) and call setContent(ComponentFactory.createScrollPane(list)), where f.a used to wrap the list. The selection holder becomes b<ExampleItem> and the constructor parameter changes the same way, and the renderer casts to ExampleItem. I keep the same (null, label) constructor shape and the minimum-size call so the layout does not change.

Whoever builds ListPanel now has to pass a b<ExampleItem>, so those callers probably need the same type change and still need a look. So does anything that puts values into the list model. A quick check should confirm that the list shows the item names with their leading space and that choosing an item updates the selection holder.